Decoding a servicer loan milestones response fails when the organization's defaultLoanMilestoneDefinitions list holds a null entry, such as [null, {...}]. The comment already says entries may be null. The client should accept such lists and keep the null entries in place instead of breaking on otherwise valid data.

Right now LoanMilestoneDefinitionsAdapter reads defaultLoanMilestoneDefinitions with IdNameAdapter.obj().list().nullable(). Only the list as a whole is nullable, and each element goes straight into the object adapter. The comment above that branch states that both the list and each entry may be null, and that [null, {...}] should decode to two elements with the first one null. The adapter chain doesn't match that, so a null element probably makes decoding fail. The fix is to add nullable() before list(), so each element is wrapped. The outer nullable() stays, so a missing or null list still decodes to null. The local variable's type also has to become a list of nullable elements.

The Organization data class in the query also has to change its field to List<DefaultLoanMilestoneDefinition?>?, or the types won't line up. Any callers that use the elements will now get nullable values and probably need a look. A test should decode [null, {...}] and check for a two-element list whose first entry is null. It should also cover a null list and an empty list, since the data class comment says those two compare unequal.